In NotificationTextView's attribute setup, the styled-attribute array is held in a local called `attrs_`. That name sits right beside the `attrs` parameter, so the two are easy to confuse. I'd like the local renamed to something that says what it holds, with behaviour left exactly as it is. This matches the naming cleanup happening in other views.

Right now `initAttributes` gets the theme and calls `obtainStyledAttributes` with the incoming `AttributeSet attrs` and `Attrs.NOTIFICATION_ATTRS`. It stores the resulting TypedArray in `attrs_`. It reads `Attrs.BLINKING_ANIMATION` with a default of false, passes that to `setShowBlinkingAnimation`, and recycles the array in a finally block. The logic is fine. The trouble is that `attrs_` differs from the parameter `attrs` by only one underscore, so a reader or a careless edit could mix up the AttributeSet and the TypedArray. I'm renaming it to `typedArray`, a plain descriptive name like the `gc` → `context` rename going into SpinnerView.

This is a rename of one local. I'll update all three uses: the assignment, the `getBoolean` call and `recycle` in the finally. I keep the try/finally so the array is still recycled even if the setter throws. Nothing outside the method sees the name, so no callers change. A test would only need to check that inflating with the blinking attribute set, and with it left out, still gives true and false respectively.